The click listener that handles the default and edit actions on rows of the basemap list is tied to the wrong owner. It holds a SaveListener and reads that object's ColorSelectListener, then casts it to BasemapSelectionHandler. That cast fails or routes clicks to the wrong place. Tapping "default" or "edit" on a basemap row should call onItemClick on the basemap selection handler with the row position and the matching action string.

ActionClickListener stores an owner, a position and an action code. In onClick, case 0 sends "DEFAULT" and every other value sends "EDIT". Today the owner's type is SaveListener, and the listener comes from owner.listener, which is a ColorSelectListener. That object is then cast to BasemapSelectionHandler before onItemClick is called. A color-selection callback has nothing to do with basemap rows, so the cast probably throws at runtime or the listener belongs to the wrong adapter. The fix is to make the owner the adapter that actually builds these rows, TopologyResultAdapter, and to read its callbacks field, which is typed as BasemapItemListener.

I'm keeping the switch, the null checks and the two action strings as they are. Only the owner type, the field being read and the listener variable's declared type change. I still need to update every place that builds ActionClickListener so it passes the TopologyResultAdapter instance. I also need to check that callbacks really holds a BasemapSelectionHandler, because the cast stays. A test should click a row with action 0 and with another action. It should confirm onItemClick gets the view, the same position, and "DEFAULT" or "EDIT". A null callbacks should still fail at checkNotNull.